The country-of-residence consent fragment no longer builds. The modules it depends on have renamed or moved much of their API: the consent list adapter and its callbacks, the consent item type, the login-type type, several auth and consent view model members, the error dialog helper, the inset and toolbar helpers, a binding view id, and the screen-name override. The fragment needs to compile against the current APIs again. Registration page 1 and verification page 2 should keep their toolbar, analytics names, consent list, login buttons and exit dialog, so users see no difference.

Today the fragment is written against names its dependencies no longer provide. It builds `ConsentListAdapter` with `onConsentToggled`, `onCategoryToggled` and `onLinkClicked`. It types its lists as `ConsentItem` and its login types as `LoginType`. It calls `confirmCor`, `authAgain`, `authFailure` and `missingAuthEvent`, and it uses the `showServerErrorWithOptions` extension on Context. It also uses `applyTopAndBottomInsets` with a `buttonLayout` argument, `ToolbarBuilder.applyRes`, a `textConsentTitle` binding field and a `getAnalyticsName` override. The file fails to compile because these members are gone. The sibling checklist screen that swaps `withAlpha` for `withAlpha10` points to a wider rename across shared code, not a change in behaviour.

I want each call site to use the current name and leave the logic around it alone. The adapter now takes `onAllConsentCheckedChanged`, `onConsentCheckedChanged` and `onConsentClicked`. I map them in the same order onto the fragment's existing `onConsentToggled`, `onCategoryToggled` and `onLinkClicked`. The handler names no longer match the parameter names well, and I could rename the private handlers too. I'll leave them for now so the change stays a pure API update, and I still need to check that the order matches what the adapter actually fires. The list types become `BaseConsentItem` from the consent3 package, and the login types become `SocialProvider` from auth4. The `setConsents` call stays as it is.

On the auth view model, `flowResult` takes the place of `authFailure` in `onTouAccepted`. The non-null check still routes it to `screenViewModel.onAuthenticated`. `errorType` takes the place of `missingAuthEvent` in `bindLoginButton`, and its non-null check still decides whether the country layout gets the tap listener and green text. These pairings are the riskiest part. I should confirm that `flowResult` has the type `onAuthenticated` expects, and that `errorType` is really a `LoginInfo` with the same meaning, not just a value that happens to type-check. On the consent view model, `confirmCOR`, `onAuthAgain`, `getSelectedCountry()`, `getLoading()` and `getEvents()` replace the old members. The observers stay attached to `viewLifecycleOwner`, and `start()` stays skipped when `pageCode` is 2.

The dialog helper is now a function on an `ErrorDialogs` object that takes the context as its first argument. To keep the old behaviour, where nothing shows while the fragment is detached, I wrap the call in `context?.let` and pass `it`. The listener still calls `verificationHost?.showTimeout()`. Insets move to `WindowInsetsApplier.applyScaffoldInsets` with `bottomControls` in place of `buttonLayout`. The toolbar title style uses `setTitleStyle`. The title view in the binding is now `consentTitle`, and the show/hide transition logic keyed on its visibility is unchanged.

The analytics override becomes `getScreenName`. It returns the same strings, "COR_Consent_Confirm_Registration" for page 1 and "COR_Verification" otherwise. I should check that `SocialLoginFragment` declares this as the override its callers use, because if the base class has both names the old one would quietly stop being reported. The layout file has probably already renamed the title id, since the binding expects `consentTitle`. I also need to confirm that `showLoginTypes` in the base fragment now accepts `List<SocialProvider>`.

For tests, the first bar is that the module compiles. After that, a fragment test should check that page 1 reports the registration screen name and page 2 the verification one. It should check that toggling and clicking consent rows reach the right view model calls, that a non-null `flowResult` in `onTouAccepted` goes to `onAuthenticated`, and that the exit dialog's click calls `showTimeout`. It should also check that the consent title and list appear together when the list is non-empty, and that page 2 never calls `start()`.